The trader edit screen shows the trade count against a hard-coded maximum of 10. If the trader's real trade cap is different, or changes later, the label shows a wrong limit. The label should always show the same maximum the trader actually enforces.

The label in TraderEditScreen's foreground render formats "gui.customtrader.trades" with the current size of the offers list and a literal 10 as the maximum. That number lives only in the screen. The rule that actually caps trades is probably kept on the entity side, so the two can drift apart. I plan to pass TraderEntity.MAX_TRADES into the translation instead of the literal. TraderEntity is the natural owner of the limit, so the screen reads it rather than keeping its own copy.

MAX_TRADES may not exist yet, or may not be reachable from the client screen. If so, it has to be a public static constant on TraderEntity, and any server-side limit checks should use it too. I still need to check those checks. The layout and colours of the label stay the same. A test should confirm that the rendered label's maximum equals TraderEntity.MAX_TRADES.